The publisher detail screen no longer builds. The shared pieces it relies on have been reworked: the floating action button library, the group drop-down in the toolbar, the tab pager base, the place view, the HTML message builder and the detail, report and totals fragments. The activity still calls them by their old names. It needs to compile again and behave as before: the tabs, the group and period drop-down with its saved choice, refreshing after edits, and sharing a publisher's details with name, group, contacts, address, map link and notes.

The activity still targets the old surface of everything around it. It imports the button from the old library package and the place type `maps.PlaceLocation`. It calls `setItems`, `getSelection`, `getSavedOption`, `setSelection` and `setSelectionById` on `GroupNavAdapter`, and it overrides `onPageAttached` in its pager adapter. Its fields and calls on the fragments, such as `publisherId`, `publisherName`, `changeAdapter`, `getHeaderBundle` and `startReport`, have all been renamed. None of this compiles any more, so the job is a faithful port. Nothing about the screen's behaviour should change.

For the pager I won't rename call sites across the activity. Instead I'll give `PublisherPagerAdapter` small `addTab`, `getCurrentTab` and `setCurrentTab` wrappers over the base's `addPage`, `getCurrentPage` and `selectPage(position, false)`. The attendance list does the same with its own pager, so the two screens stay alike. The page hook becomes `bindPage`, and `createPage` keeps its switch. The totals page now takes `fullName`, and the detail fragment takes `itemId` in both refresh paths after an edit.

For the drop-down, the groups are set with `setGroups(groupList, getGroupId(1))`. The saved menu option also comes from `getGroupId(1)`. The rule that a stored 0 falls back to -24, the same default the adapter is built with, stays as it is. The flags are now `hasTitle` and `hasSubtitle`. The old code cleared a header flag, and `hasSubtitle` isn't obviously its inverse, so I'll check on screen that setting it to true shows the toolbar as before. Selecting by position becomes `selectPosition`, which sets the index and then tells `pickListener`. That keeps the old flow, where choosing the last position, or option 5 when it isn't already selected and the totals tab isn't showing, goes through the listener and not straight to `refreshViews`. Restoring the last state uses `selectItem` with the saved option id.

On the report tab, a reset now calls `swapCursor` with `ServiceReportFragment.createAdapter(reportPage.activity, controlDateOption)`, and then `restartLoading` runs as before. The bundle for a tapped row comes from `getItemArgs`, the share action calls `shareReport`, and the list callback is now `onItemClick2`. It probably follows an interface rename that still needs a look, to confirm the callback actually fires.

The shared text needs the most care. The builder's calls become `appendHeading`, `appendBullet`, `appendHeadingIfAnyNonEmpty` and `hasVisibleText`, and the detail fragment's data moves to `stateBundle` and its newly named views. The address heading must still appear only when the street or city line has visible text. The coordinates now come from `placeBounds.getCenter()` on a `LatLngBounds`. For a stored single point the centre should be that point. If the view ever holds a real area, the link points at its middle, and that is worth confirming. A null `placeBounds` must still skip the link entirely, and the values are rounded to six decimals with `roundDouble`. Related changes land elsewhere too: the attendance activity, the group adapter's new methods, and the database queries the report pages read.

A test should first pin down that the screen compiles and opens on the saved tab and period. It should check that the shared text for a publisher with and without an address contains the right headings, and that the map query has exactly six decimals and is absent without a place. It should confirm that a reset date option swaps the report adapter, and that moving to the last period fires the pick listener. A stored option of 0 must come back as -24.